Tapping save on the 点粉 message screen freezes the app until the request finishes or a timeout passes. During that time the screen does not respond. If the save returns no result at all, the app can crash when it reports the outcome. Saving should return control at once and close the screen as it does today. The success or failure toast should still appear when the request ends, and a missing result should count as a failure, not a crash.

When both fields are filled in, the click handler starts `LoadTask_SecondPage` and then calls `get(SugarConfig.timeout, TimeUnit.MILLISECONDS)` on the main thread. That blocks the UI for up to that timeout. The catch blocks only print interruption, execution failure or timeout, and `finish()` runs in every case. Because `onPostExecute` is posted to the main thread, it cannot run before `get` returns anyway. The blocking wait therefore only adds a freeze and changes nothing about the result. `onPostExecute` also calls `result.getMessage()` directly. If `doInBackground` returns null, which it probably does on some failure paths and should be checked, this throws.

I'll drop the `get` and just call `execute()`. The unused `ExecutionException`, `TimeUnit` and `TimeoutException` imports go with it. `finish()` still follows immediately, so the screen closes exactly as before, and the outcome toast arrives from `onPostExecute`. I don't see a reason to keep a timed wait elsewhere or move it off the main thread. Nothing here needs the result synchronously. The sibling screens (`XiaoXi_Activity`, `My_TieZi_Activity`, `SouYeFragment1`) get the same treatment so the pattern stays consistent.

In `onPostExecute` I'll treat a null result as failure: show "保存失败！" and log the message as null. Only an exact "success" message counts as saved. One thing to check is that `zSugar.toast` still shows correctly when given an activity that has already finished. A test should pin down three things. The click returns without waiting and the screen finishes. A null result yields the failure toast with no exception. A "success" result yields "保存成功！".